The request dispatcher is still written against an older networking and session layer: a client with fetch/send methods, a SessionConfig read from SessionStore, and a ResponseCallback on requests. The rest of the SDK now uses HttpRequester with get/post, SdkConfig held by SdkCore, and ResponseListener, so the dispatcher no longer fits with its neighbours. Callers such as MyWebStorage already expect it to work with these types. Please bring the dispatcher in line so the project builds again. Request routing, error reporting and config loading must behave exactly as they do today.

Today RequestDispatcher builds a NetworkClient over a ConnectionFactory. It sends method 1 through fetch and everything else through send, and holds the result as a NetworkClient.Connection. On failure it turns a NetworkClient.HttpStatusException into a NetworkResponse from statusCode and details. Any other failure becomes status 999 with "IOException -> can not parse result". Callbacks are typed ResponseCallback. loadConfig takes SessionStore.INSTANCE, reads its config under the store's lock, and caches it as a SessionConfig. The surrounding code has moved to a different set of types. HttpRequester exposes get and post that take a RequestListener and return an HttpExchange. The core object is SdkCore.instance with a config field of type SdkConfig, and requests carry a ResponseListener. So the dispatcher is the piece left behind.

The fix is a straight retargeting, not a redesign. The client field becomes an HttpRequester over a ConnectionOpener, and fetch maps to get, send to post. The connection local and handleSuccess's parameter become HttpRequester.HttpExchange. The status-error branch checks HttpRequester.HttpException and reads statusCode and body, where it used to read details. The callbacks become ResponseListener. cachedConfig becomes SdkConfig, and loadConfig reads SdkCore.instance.config. I keep the synchronized block on that instance, because HttpRequester.post and WebViewIntegration read the same field under the same lock. These types live in package o, so the imports include them, and IntUtils comes from there too. I could have added adapter shims named like the old types, but that would keep two vocabularies alive. Callers like MyWebStorage already use the new names.

A few details need care. The method check stays as it is: IntUtils.toInt(request.method) != 1 selects post, so 1 selects get. post treats its modifier as non-null, while get tolerates null. The dispatcher always passes a freshly built RequestListener, so either path is fine. The 999 fallback for non-HTTP failures must stay unchanged. The javadoc on field order still applies, since cachedConfig keeps its null initializer ahead of the field that depends on loadConfig. MyWebStorage now reaches into executor.attempts and executor.scheduler. attempts is here, but I still need to confirm that the scheduler field keeps that name and stays accessible.

A test should pin down the routing: a request with method 1 goes out as GET, and any other value goes out as POST. It should check that an HttpException's statusCode and body arrive unchanged in the listener's NetworkResponse. A plain IOException should produce 999 with the fixed message. handleSuccess should wrap the exchange and notify the request's listener. loadConfig should pick up whatever SdkCore.instance.config holds, including null.